Several UI test classes each carry their own copies of the same helpers. These helpers find the list row that holds a view, check whether a view shows whole on screen, and scroll a screen's list from its top until a matching view shows. The EPaper test also hand-rolls a finger swipe that repeats the pull gesture already in the shared test utility. The copies drift apart, and any fix has to be made in every copy. The shared test utility should offer these gestures and lookups once, and the tests should use them, with test behaviour unchanged.

Today `pull` in StartApp builds its own touch sequence. It fixes x at the list's horizontal centre, starts y a quarter of the way down, and sends a down, ten moves each 30 density-scaled pixels lower, and an up, all dispatched to the root view. It then waits one frame. The EPaper test's `swipeLeft` does the same dance along the other axis, starting at 90% of the width and stepping left by 8% of it. MultimediaTest and AudioAllTest each define `row`, `whole` and a `shown` that scrolls the screen's list. OlderDashboardTest has its own `whole` as well. Apart from the order of the height and width comparisons, the copies are the same.

I'll factor the gesture into `drag(view, x, y, dx, dy)` in StartApp. It sends a down at (x, y), ten moves offset by multiples of (dx, dy), and an up at the tenth offset. `pull` becomes a call to it with dx = 0 followed by the existing single frame wait. I keep the frame wait out of `drag` because `swipeLeft` waits ten idles of its own afterwards. A general two-axis step is better than two direction-specific helpers, because both callers reduce to one line. Next to it go `whole`, `row` and `reach(list, id, match)`. `reach` takes the RecyclerView directly instead of an Activity, so it can look up views under `list.rootView`. That lets each test keep its own way of picking the shown list. AudioAllTest picks the first shown `erView`, and MultimediaTest has its `list` helper. The error message now takes its resources from the list rather than the activity. The resource entry name is the same either way.

Some edge cases stay as they are. `row` still throws if the view has no RecyclerView ancestor. `reach` still gives up after 30 scroll steps of a third of the list's height, with an AssertionError naming the id. `whole` still needs `onScreen` and a full global visible rect. This file needs a RecyclerView import, and it probably already imports Rect for other helpers, which is worth confirming. The callers drop their now-unused Rect, MotionEvent and SystemClock imports and call `StartApp.row` and `StartApp.whole`.

Nothing new needs its own test. The existing MultimediaTest, AudioAllTest, EPaperTest and OlderDashboardTest flows exercise every helper, and they should pass unchanged. EPaper page swipes in particular must still turn pages with the new negative dx.